In the sign-in screen's day-counting methods, the local holding the computed number of days since the last sign-in is named `tmp`. That is misleading next to the many other `tmp_` locals and hides what the value means. The variable should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Two static methods compute a day count. The first calls getDaysBetween on tmp_oldCalendar and tmp_newCalendar. The second subtracts tmp_newCalendar's DAY_OF_YEAR plus one from tmp_nNewDay. Each stores its result in a local called `tmp` and returns it, and the first also prints it. Nearly every other local in these methods also starts with `tmp_`, so a bare `tmp` says nothing about its content. The value is a number of days, so I am renaming it to `days` in both places.

This is a pure rename within each method's scope. The arithmetic, the calendar setup from the shared preferences and the return values stay untouched. The printed text "tmp_n = " can also stay, since only the variable it prints changes. Nothing outside these methods refers to the locals, so no other code needs to change. I am not adding a test. Any existing check on the returned day counts should pass unchanged.